The saved-stories screen has two problems. Sharing selected stories sends plain file paths, which other apps usually cannot open, so the shared images never arrive. Tapping a saved story also does little: taps are ignored until a long press starts selection, and after that a tap outside selection mode only shows a "Details Page" toast. Sharing should hand over images the receiving app can read. A tap outside selection should open the story in its full preview.

Right now the share action builds each Uri by parsing a raw file path with Uri.parse and sends the list with ACTION_SEND_MULTIPLE and only FLAG_ACTIVITY_NEW_TASK set. On current Android versions another app gets no access to our private files through a bare path, so the share target either fails or shows nothing. The fix is a content URI from FileProvider using the "$packageName.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver can read it. I still need to check the provider setup outside this file: the manifest needs that authority declared, and the paths xml has to cover the directory where saved stories live. Otherwise getUriForFile throws IllegalArgumentException. That call sits outside the try block, so the exception would not be caught.

The tap handler only acts once selectionState is 1. Before a long press a tap does nothing, and afterwards a tap outside selection mode just shows a placeholder toast. I'll collapse the condition: toggle the item only when selectionState is 1 and inSelectionMode is true. Every other tap starts StatusFullPreview with the item's imageFilePath as the "downloadedPath" extra. I need to confirm that StatusFullPreview reads that exact key.

A test should tap a saved item with no selection active and assert that the next started activity is StatusFullPreview, carrying the expected path. It should also check that a tap during selection toggles the item instead. For sharing, the test should assert that the EXTRA_STREAM entries are content URIs and that the grant-read flag is set.